The field holding the record/play refresh interval in the remind-creation fragment is called `refreshInterval2`. The trailing "2" suggests a second or alternate interval, but there is only one. That makes the timer code and the record handler harder to read and reason about. The field should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now `refreshInterval2` starts at 0. Only the Record branch of `updateRecordViewState` sets it, to `RECORD_REFRESH_INTERVAL`. Playback reads it as the period for `playTimer.schedule`, and `RecordHandler` adds it to `owner.totalSamples` on each tick. There is no other interval field that the "2" could be telling it apart from, so the suffix is just noise. I want to rename it to `refreshInterval`. This is a pure rename: the initial value of 0 and the single assignment point stay as they are. The explanatory comment about `Timer.schedule` rejecting a period of 0 also stays, with its reference updated to the new name.

The field is package-private, and `RecordHandler` reaches it through `owner`, so that handler has to change together with the fragment or the build breaks. Other same-package code may also touch the field, so I should search for it before finishing. No test logic changes. The existing behaviour, that recording sets the interval before playback schedules with it, should still hold. A build plus a quick record-then-play check is probably enough.